The sign-in test for a redirect carrying an auth code calls the service's login-from-auth entry directly, skipping the route a real game takes: engine login, then a VIEW intent with the callback URL. Cover that real route instead, and drop helper state nobody uses.

In this test class, the redirect test hands `CALLBACK + "code=xyz&state=1"` straight to `service.loginFromAuth`. It then checks three things: `LOGIN_SUCCESS` is posted, the session user id equals `GatewaySignIn.userIdFor("xyz")`, and a non-empty auth token exists. That proves the service parses the code, but not that a redirect reaching the app after the engine starts a login is routed back into it. I would rather move the case into the engine sign-in tests. There, `provider.login("game-token")` produces a first call, and `Globals.dispatchNewIntent` delivers the callback as an `ACTION_VIEW` intent. The test should then pin a second call with status `PENDING` and `aliasId` equal to `userIdFor("xyz")`. Once the test leaves this class, its `GatewaySignIn` import goes too.

While here, I am clearing unused state. `SdkUtils` stores `context` and `appKey` in `init` and only exposes `appKey` through `getAppKey`. `SdkHelper.getCallback` and `ConsumeInfoCallback.onConsumeInfo` look unused as well. Before deleting them I still need to search for callers. The `release` comment should also stop mentioning the app key.